In a warehouse document's nomenclature list, four actions need to reach the list feature's real handlers: tapping a row (which should open the item's card), the filter button (which should open the filter panel), delete (which should remove the line), and the serial-number confirmation toggle. The click-reference classes call handler names that do not line up with what the feature implements, so these actions need wiring to the real behaviour.

NomenclatureListFeatureImpl already implements the behaviour. onNomenclatureSelected stores the selected uuid and opens the card. openFilterPanel reads the selected filters and navigates, but it returns early when there is no document. deleteDocNomenclature and changeSnConfirmation call docNomenclatureDataService on the io scheduler. All four are private. The reference classes (FilterClickReference, ClickDocNomenclatureReference, DeleteDocNomenclatureReference, ChangeConfirmReference) call onClickFilter, clickDocNomenclature, clickDeleteDocNomenclature and onClickChangeConfirm instead. Those names probably do not resolve to these handlers, so the taps never reach the real logic.

I could add public wrappers under the old names, but that would give each action two entry points for no gain. Instead I make the four handlers internal and point each reference at them, passing the arguments through in the same order. Internal is enough because the reference classes are themselves internal and probably live in the same module, and it keeps the handlers out of the public API. The early return in openFilterPanel when there is no document stays as it is. A Robolectric test should check that a row tap opens the card, that the filter tap opens the filter panel, and that delete and confirm reach the data service with the right uuid and flag.